The Starline play screen misbehaves in several everyday situations. A player can add a bet without entering any points. On a device set to a non-English language such as Japanese, the screen fails when it reads the game's open and close times. When a ticket submission fails, the progress dialog disappears at once and the player never learns the ticket was not placed. The pull-to-refresh spinner can also keep spinning forever. Fix all of these so that players get clear feedback, and the screen behaves the same in any locale and on flaky networks.

Several small faults show up in this activity, so I am treating them together. In the add handler, `onlineGame` gets a new entry whether or not `inputValue` holds anything, so an empty points value can go onto the ticket. I will check the field first. If it is empty, I show "Please Enter Points" and return before anything else runs. That includes `add()` and the clearing of the text fields, so the player keeps what they typed, and the total is not recomputed for an attempt that had no points. The comment on `add()` needs updating to say that.

The locale failure is in `getAllDataOfCat`. Both open and close times are parsed with `SimpleDateFormat("hh:mm a")` using the default locale. Under a Japanese locale the am/pm marker does not match "PM", so `parse` throws. That exception is caught, `dtt` stays null, and the `HH:mm` formatter is then handed null. The server always sends English markers, so I will pin both parsers to `Locale.ENGLISH`. The output formatter only emits digits and probably does not need a locale.

Ticket submission has a subtle ordering bug. `createMyReqErrorListener()` calls `hideDialog()` while it builds the listener, not when an error arrives. `submitTicket` calls it right after `showDialog()`, so the dialog vanishes before the request is even queued. I will move `hideDialog()` inside `onErrorResponse`. In the same place I will show a prompt through `Matka.showPromptDialog` saying "Ticket not placed, please try again", so a failure is no longer only logged.

The refresh spinner is stopped only inside `parseJsonFeed2`, after the reply parses and has a "message" field. A network error or malformed JSON therefore leaves it spinning. I will stop it in both the success and error listeners of the balance request. The existing call in `parseJsonFeed2` is harmless to keep. The dashboard activity has the same pattern and gets the same treatment there.

The ticket submission, `getCatData` and `getAllDataOfCat` each build their own queue with `Volley.newRequestQueue`. That starts new dispatcher threads on each call and never shuts them down. I will use the app's shared `Matka.getInstance().getRequestQueue()` and drop the `Volley` import. The dashboard does the same. The retry policies in `getCatData` and `getAllDataOfCat` pass a timeout of 0, which the comment says means waiting without limit. Combined with a retry, a dead server can hang the dialog indefinitely. I will switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry. The toasts that pass 5000 as a duration should use `Toast.LENGTH_LONG`, since 5000 is not one of the defined duration constants.

The test should run with the default locale set to `Locale.JAPAN` and restore it in a finally block, so the play screen must load its times without failing. Picking a game with empty points should produce the "Please Enter Points" toast. Adding real points, stopping the server and clicking submit should leave `pDialog` showing right after the click, because the listener no longer hides it early. Once the error arrives, the alert should read "Ticket not placed, please try again".